FileCache no longer lines up with the types it depends on. createLayoutNode builds and returns a Placeable, and loadCached keeps its suspension state in a frame type with named name and runner fields. Neither matches the classes the rest of the project now uses, so this file falls out of step with its neighbours and probably stops compiling. I want FileCache to use the current layout-node type and the shared continuation frame, with no change to what either method does.

Today createLayoutNode constructs a Placeable from zero InsetsValues and the given name. loadCached resolves its frame by checking whether the incoming continuation is a LoadCachedContinuation. If it is and bit 0x80000000 of its label is set, it clears that bit and reuses the frame; otherwise it wraps the continuation in a new one. Across the first suspension it stores name and runner on the frame, sets label to 1, and calls loader.fetch. It reads them back on resume and nulls both before moving to label 2 for runner.create.

Nearby code is moving to different names in the same way: the lazy holder, the serializer calls, and the composition locals. FileCache has to follow. Placeable becomes ValueInsets with the same constructor arguments. The frame becomes SuspendingStateMachine, whose state lives in generic slots L$0 and L$1 rather than named fields. I could add name and runner accessors onto that type, but it is a shared frame and the slot names are what it exposes, so I map name to L$0 and runner to L$1. The key point is consistency: the store before fetch, the load after resume, and the clearing before label 2 must all use the same pairing, or the resumed call gets its arguments swapped.

The label-bit check, the throwOnFailure calls and the suspended comparisons stay exactly as they are. The JSON parse call in this file probably needs a look against the codec's method name too. A test should suspend loadCached inside fetch and then resume it. It should confirm that name and runner come back intact, and that the fallback to runner.create still happens for an unknown key whose cached bytes do not parse.